The friend finder's gender preference sheet, when the preference is already unlocked, can open with a spinner still turning or blank text fields in place of its prompt and options. Tests need a way to sign a student in as someone whose gender preference is unlocked, so the sheet's contents are covered without duplicating the sign-in setup.

The shared helper signInToFriendFinder answers the profile request with a fixed profile. In it is_unlock_gender_preference is always false, so every test that reuses it sees the locked, purchase-offering path. A test of the unlocked gender sheet, which fetches the preference options and shows a prompt with choices, can't reach that path through this helper. I would rather parameterise the helper than copy its long answer setup into the jobs test. So I'm adding a genderUnlocked Boolean that defaults to false and putting it straight into the JSON. Existing callers stay unchanged and keep the locked profile.

Only the gender flag needs to vary for now. The location and refresh unlock flags stay false. The new test in the jobs file provides the gender-preferences answer itself, signs in with genderUnlocked = true, and taps "eye". It should pin down that the dialog shows no ProgressBar and no blank TextView, and that the prompt, "Female" and "Cancel" appear. The app's fix for the spinner is elsewhere and probably still needs a look.